The second-tab guide reappears far too often because its interval, which is in seconds, is compared against elapsed milliseconds. Separately, sending an emotion picture with one result sends index 1, which is past the end. The guide should respect the configured interval, and single-result pictures should send a valid index.

In the guide check, the stored last-show time comes from System.currentTimeMillis, so the elapsed value is in milliseconds. shortIntervalSeconds is, by its name, seconds, and the comparison uses it as is. The interval therefore expires a thousand times too soon. I will multiply it by 1000 before comparing and keep the rule that a stored time of zero or less counts as never shown. If shortIntervalSeconds is an Int, the product could overflow for very large values. I should check its type, and it is probably worth widening to Long.

In sendEmotionPic, a resultCnt above 1 picks a random index from 0 until resultCnt, which is zero-based. The else branch sends resultCnt itself, so a count of 1 sends index 1, outside the valid range. It should send 0 for both 1 and 0. Tests should pin down that the guide stays hidden just inside the interval in milliseconds and shows just past it, and that resultCnt of 1 or 0 sends index 0.